The consent screens (banner, preference centre, vendor list) cannot tell the host app what the user did, such as closing the banner, choosing allow or reject all, or changing a consent. Hosts need these UI events reported to a listener they set. If no listener is set, for example after the activity is recreated, the event should be dropped with a logged error, not crash the app.

Today `ConsentUtils` only handles the screens' shared setup: the sheet's theme, its height and its texts. Nothing carries a user action back to the host. I want one shared path that every screen uses to hand a `ConsentEvent` to the host's `UiEventListener`. If each screen does its own null check, the check and the error text get copied around and will drift apart. I put it on the `ConsentUtils` instance, probably because the screens already hold one.

The important edge case is a null listener. After the activity is recreated, the reference the host set is probably gone. Throwing there would take down the host, so I return early when a listener exists. Otherwise I log an error through `OTLogger.c` at level 6 under "OneTrust", telling the host to set the listener again. Next I still need to look at which screens build which event types and fill which fields.

A test should pin down two things. With a listener, `onUiEvent` is called exactly once with the same event object. With a null listener, no exception is thrown and the error is logged.